The snow preview adapter always reads its thumbnails from the fixed assets folder "snow/pr". Other effect lists, such as blend, sketch blend, sketch nature and texture, need the same thumbnail list and selection behaviour, but with previews from their own asset folders. Today that would mean copying the whole adapter once for each list.

Right now the SnowAdapter constructor lists the assets under "snow/pr". It builds one DataModel per file, holding the full path "snow/pr/" plus the file name. If the listing throws an IOException, the error is printed and arrayListPrev stays empty. The folder is written in two places, once for the listing and once as the path prefix. So nothing except snow can use this class, even though the view and selection logic is the same for the other lists.

I'll keep the public two-argument constructor and have it pass "snow/pr" to a new protected constructor that takes the folder. Both the listing and the prefix will use that parameter, so each entry still holds the full asset path. Making it protected lets subclasses pick their folder while the public API stays the same for existing callers. The subclasses then only pass their folder and call setSelectFilter(-1). A test should check that the snow adapter's paths do not change and that a subclass's entries begin with its own folder.